Every flag renderer casts the animation time to float before passing it to setupBlockEntityAnim, even though the value is already a float. The redundant cast is clutter copied across many renderers. The call should read cleanly, and the animation should behave exactly as it does today.

In render, the renderer passes setupBlockEntityAnim the level's game time from m_46467_ plus partialTick, wrapped in an explicit (float) cast. m_46467_ returns a long and partialTick is a float. Java promotes a long plus a float to float, so the sum is already a float and the cast does nothing. The same wrapped call is repeated across the other flag renderers, so I am removing it in each one to keep them consistent, rather than changing only this file.

The argument's type and value stay the same, so smoothing between ticks and the way precision behaves as game time grows are not affected. This is a readability cleanup, not a precision fix. The existing comment about fractional age still holds. A test that passes a known game time and partialTick should see setupBlockEntityAnim receive the same float before and after the change.